The group list screen has fallen out of step with the code around it. Its click, presence, group-update and empty-view handling still call standalone helper functions that no longer exist. It also calls the circle-members adapter, the dialog manager, the chats manager and the XMPP presence listener using signatures they no longer have. As a result the screen does not build. It needs to work against the current APIs again, with no change in behaviour: entering the circle group, starting a chat, refreshing on presence changes, the members dialog, group updates, long-press, and the empty-view invite.

Right now `GroupListFragment` sends each user action through a free function. The circle group card calls `onCircleGroupParentClick`, the starting-chat view calls `onStartingChatClick`, a member tap calls `onCircleMemberClick`, presence changes call `onPresenceUpdate`, and group list updates call `updateGroups`. It also builds its collaborators with old argument names. `CircleMembersAdapter` gets `circleUsersList`, `couroutineScope` and `circleOneToOneGroups`. `DialogManager.create` gets `customView` and `shouldAnimate`. It reads `ChatsManager.allGroups` as a property. All of these have moved on elsewhere, and the fragment is the piece still tied to the old shapes.

The handlers now live in small action or runner classes that each take the fragment. I am switching each call site to the matching one. Circle group entry uses `EnterCircleGroupAction(...)()`. Starting a chat uses `ShowMembersOrInviteAction(...)()`. A member tap uses `EnterOneToOneGroupAction(user, ...)()`. A presence refresh uses `GroupListPresenceUpdater(...).run()`, and the group observer uses `GroupListInitializer(fragment, groupList).run(this)`. Every call stays inside the same `launch` it had before, so the threading does not change. I could bring the free functions back as thin wrappers. That would leave two entry points for the same behaviour, though, so I prefer to call the classes directly. The long-click listener and the empty-view helpers follow the same renames: `GroupListItemLongClickListener`, `EmptyViewAnimatorListener`, and `EmptyViewInviteAction(circleUsersCount, this)`.

The adapter now takes `users`, `coroutineScope` and `showOnlineStateIfNeeded`, which is the same form the chat screen uses. I am passing `true` for the last flag, where the old code passed `circleOneToOneGroups = true`. I think these mean the same thing, but I still need to check that the adapter actually shows online state for this list. `DialogManager.create` now takes only `context` and `view`. Since the animation flag is gone, I should confirm that the dialog still animates by default. Otherwise the members dialog will look different.

The presence listener interface now declares `Presence.Type?`, so my override has to accept a nullable type too. The chat presence listener gets the same change. The body never reads the type. It only checks `this@GroupListFragment::groupListAdapter.isInitialized` before it refreshes. A null therefore has no effect here, and the guard still prevents a refresh before the adapter exists.

The subtle part is `loadCircleMembers`. It now expects a `Ref.ObjectRef<MutableList<User>>` instead of the list itself. The comment there says the adapter and the loader must keep the same list instance, because the dialog opens while the coroutine is still filling it. I am wrapping the existing `circleUsersList` as the ref's `element`, so the adapter and the loader start from one list. Whether the loader adds to that element or swaps it for a new list still needs checking. If it swaps, the adapter would keep showing the old, empty list. Group updates now come from `ChatsManager.getAllGroups()`. The observer is still tied to the fragment's lifecycle and is registered only on the first inflate.

A test should cover several things. Each click target should run the matching action. A presence change should not touch the adapter before it is initialized, and should re-set the one-to-one groups after it is. The members dialog should fill in while it is already showing. A new group list from the observer should go through the initializer. The empty view should still bind its animator listener and the invite handler with the circle user count.